Several data-binding implementation classes, the search screen's among them, receive view events through callback methods with awkward, inconsistent names such as _internalCallbackOnItemClicked and _internalCallbackOnClick. These should become plain, consistent names shared across screens, with exactly the same event handling, so the binding code is easier to read and maintain.

Right now the search binding overrides three callback methods, _internalCallbackOnItemFocusChanged, _internalCallbackOnTextEdited and _internalCallbackOnItemClicked. The focus and text handlers first copy the view model into a local; in the click handler, ids 1 and 4 both call onCloseClicked and an id with no case is ignored. The prefixes add nothing, and the referral binding names its click callback _internalCallbackOnClick, so the same event has two names. I want to drop the prefix and unify on onItemFocusChanged, onTextEdited and onItemClicked, changing no method bodies.

Each of these methods carries @Override, so the callback interfaces that declare them probably have to be renamed in the same step, and every implementer with them: the cancel and referral bindings and probably others, or the build breaks. The listener classes that invoke the callbacks need the new names too, as do comments that mention the old ones. I'd avoid keeping the old names alongside as aliases, since that leaves two entry points for one event. While I'm in these files I'll also swap unclear adapter names like b_2.b for descriptive ones. A test should check that focus changes, text edits and clicks for each source id still reach the view model, and that a null view model still makes a tap a no-op.